PreviewTest launches the app in each test but never shuts it down afterwards. The app, camera and background work can carry over into the next test. More Robolectric tests that launch the app are coming, such as picture and video capture tests. Each test should start from a clean app.

Right now PreviewTest starts the app through AppStart inside its test methods and has no teardown. Whatever AppStart brings up is left running when the test ends. That includes the activity, the camera controller and any scheduled work. Under Robolectric, state like the UsbCameraController singleton or a still-open camera can probably outlive the test. The next test could then see an already-running controller. That gets worse once a second test class exists that also launches the app, takes pictures and records video.

I am adding an @After method that calls AppStart.close(), so teardown runs even when an assertion fails. Copying shutdown calls into each test would be skipped whenever an assertion fails. The new capture test class uses the same @After pattern, so the two stay consistent. I still need to check that AppStart.close() copes with an app that never fully launched. It should also release the controller so that getInstance() starts fresh. The way to confirm the fix is to run the whole suite and see that the tests pass in any order.